Several adapter and view-holder classes still carry numbered names: CardViewHolder2 holds group rows, CardViewHolder3 holds victory-count rows, and CardListAdapter2 is the rules-screen adapter. Their local variables follow suit (viewHolder2, viewHolder3). A reader cannot tell from the name what each class is for. Give these classes and their variables names that describe their role, with no change in behavior.

In CardListAdapter, the abstract bindGroup takes a CardViewHolder2, and getGroupView inflates list_item_group, wraps it in a CardViewHolder2, stores it as the row tag and casts it back on reuse. That holder only ever serves group rows, since its callers use bindUnselected, bindIncluded and bindExcluded on a CardGroup. So I am naming it GroupViewHolder. In the same pass, CardViewHolder3, which is inflated from list_item_victory_count, becomes VictoryCountViewHolder. CardListAdapter2 becomes RulesListAdapter, and its file moves with it. The numbered local names become holder, viewHolder or groupViewHolder.

This is a pure rename, so the abstract signature and every override have to move together. That means SetupListAdapter, VictoryCountAdapter, RulesListAdapter and the inner adapters in SettingsFragment and CardSelectionFragment, plus their imports. Any other place that constructs these adapters or imports the old names still needs a check, and a stale reference there fails the compile. The tag casts must name the same class as the construction, or recycled rows would throw. No new test is needed. A build, plus a pass over the group, setup, victory-count and rules lists, should confirm that rows bind and recycle as before.